The style settings dialog accepts a name like "  ab", which passes the three-character minimum and is then saved as "ab". A style with no recommended time signatures also does not come back empty after the dialog's OK or the time-signature selector: empty text is treated as one time signature. Padded short names should be refused, and an empty recommended list should stay empty through both the selector and OK.

In the OK handler, the name check measures `edtStyleName.getText().toString().length()` before trimming, but the trimmed name is what gets saved. So surrounding spaces count toward the minimum of three. I will apply the same `trim()` to the check so that the rule covers the stored value. The invalid-name message and the early return stay as they are. The substyle dialog has the same pre-trim check, so it needs the same fix. The recommended time signatures are rebuilt by splitting the ", "-joined text on commas and passing each trimmed piece to `new Bar.BarTime(...)`. Splitting an empty string gives a single empty piece, so a style with no recommended times gets one entry built from "". That is probably a bogus bar time, or worse.

The selector-opening code splits `timeSignatures` the same way to seed `selectionCopy`, so it has the same problem. I will skip pieces that are empty after trimming in both places. I prefer that to special-casing an empty whole string because it also drops stray empties from a trailing comma. Tests should cover two cases. First, a new style run through the selector and OK keeps an empty text field and an empty `recommendedBarTimes`. Second, "  ab " is refused with `invalidStyleName` and the name is left unchanged, and a padded short substyle name is refused too.